On agenda and event pages, the comments under an item come as one flat list, and a reader has no way to tell questions apart from ordinary comments or to ask a question as such. For Q&A sessions this matters: readers want to see only the questions that were asked, and to post their own as questions. The page's question switch should narrow the list to questions while it is on and show everything again when it is off. Anything written while it is on should count as a question, and the overall comment count should still include every comment.

Right now CommentsRecyclerView reload simply takes the list CommentsManager keeps for the schema and object and notifies the adapter. sendComment trims the text and hands it to addComment with no notion of kind. The underlying cause is that a Comment carries only an id, author and text, so nothing in the data says whether it is a question. The loaded JSON can carry a "question" flag, and it is simply dropped.

So first Comment gets a question field with isQuestion, loadComments reads it with optBoolean so entries without it stay plain comments, and addComment takes a boolean. In the view I keep a questions-only flag. Filtering in reload into a fresh ArrayList is better than asking the manager for a filtered list, because the manager's list is the shared store and the comment count elsewhere must keep counting everything. setQuestionsOnly stores the flag and calls reload so the list switches immediately. sendComment passes the flag, so a comment written while the switch is on becomes a question and still shows up after the manager's change listener triggers a reload. One thing to watch is reload running before the adapter is set; that probably already holds, but I should check. Also, a fresh list per reload means the adapter's backing list has to be read from mComments each time, which still needs a look.

The page actors must hand the switch to the comments list. AgendaPageActor bind gains the switch and the recycler view and wires setOnCheckedChangeListener; EventsPageActor passes the same bindings. A test should load one plain comment and one question, turn the switch on and expect one item, "Why?". Then it sends a comment and expects two items with a count of 3, and after switching off expects three items.